The player view builds its rendering surfaces using raw numbers that readers have to decode. The layout sizes are written as -1, and the API-level check is a bare 29. Anyone reading PlayerView has to remember that -1 means "fill the parent" and that 29 is Android 10. The same habit appears in dialogs, web settings and device utilities elsewhere in the project. We want these values written as the platform's named constants, so intent is obvious at a glance and review is easier. Runtime behaviour must not change.

In the method that sets up the render target, PlayerView branches on getDecodeType() and renderType. It creates an AnimView (decode type 4) or an AlphaVideoView (decode type 5). Otherwise it creates a SurfaceView (or UnderQSurfaceView), a TextureView, or a GLSurfaceView. Each branch builds a FrameLayout LayoutParams with the literal -1, -1, sets gravity to Gravity.CENTER, and adds the view. The surface branch picks UnderQSurfaceView when Build.VERSION.SDK_INT < 29. A comment already has to explain that 29 is Android 10. That comment is doing the job a named constant should do.

Nothing is broken. The problem is readability and consistency. I will replace each -1 with LayoutParams.MATCH_PARENT, which is the same value -1. Inside this FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, so the unqualified name works. I will replace 29 with Build.VERSION_CODES.Q. Because both constants are compile-time values equal to the old literals, the generated behaviour is the same: the < comparison stays strict, and the gravity and addView calls are untouched.

I considered pulling the repeated "new params, set gravity, addView" sequence into a helper, since it appears five times. I'm leaving that out. It mixes refactoring with a naming cleanup and widens what reviewers must check. The odd Object-typed params variable and the casts could also be tidied, but they are outside the point of this change. The other call sites get the same treatment. WebviewActivity uses KITKAT for 19. DeviceUtils uses M and N for 23 and 24. The dialogs use ViewGroup.LayoutParams.MATCH_PARENT. RecommendView uses WRAP_CONTENT for -2. I should search the rest of the project for remaining bare -1, -2 and SDK-number literals, but I must be careful to change only those used as layout sizes or API levels.

No new behaviour needs testing. A sensible check is that the module still compiles. Beyond that, each decode and render type should still add a full-size, centred child. The SurfaceView choice should still flip exactly at API 29, so UnderQSurfaceView is chosen below it and SurfaceView at or above it. An existing instrumentation or layout test around PlayerView, if there is one, should pass unchanged.